Several HTTP clients in the app each build their own OkHttp response cache on the same cache directory. Two cache objects writing to one directory corrupt each other's journal, so caching breaks. Every client pointing at a given directory should share one cache.

In HetThirdOkHttpManager the client builder creates a fresh Cache on AppDelegate.getAppContext().getCacheDir() with 100 * 1024 * 1024 bytes. Api does the same on AppNetDelegate's cache dir, and HeTHttpApi builds one on its own cacheFile. When these resolve to the same directory, two independent Cache instances manage one disk journal and clobber it. The fix is to have all of them ask Api for the cache. Api keeps a static map from File to Cache behind a synchronized getCache, so the first caller creates the cache and later callers reuse it. Creating the Cache once in this class and sharing it would not help the other managers.

One edge case: the map keys on File equality. Two differently spelled paths to the same directory would still get separate caches, so callers probably need to pass the same File form. The first caller's maxSize also wins for everyone after it. A test should check that repeated calls with an equal directory return the identical Cache instance, and that a different directory gets a different one.